The collection fragment listener contract no longer matches how its callers use it. Some values that callers pass or read can legitimately be missing: the latest location before a fix exists, the registrations handed to `ok`, and the deviation groups. The interface declares them non-null, so callers have to force them with `!!`, which crashes when they are absent. The contract should admit these absences so callers and implementers handle them explicitly. The visible dynamic function and its fragment should read as properties.

Today `CollectionFragmentListener` declares `ok` with a non-null `List<Registration>`, exposes `deviations` as a non-null `val`, and takes a non-null `EvoLocation` in `handleAddAllHeliosCollectionAsExtra`. Yet `latestLocation` on the same interface is already `EvoLocation?`, so a Kotlin caller that forwards it into the helios handler must assert non-null and fails whenever no location is known. Registrations and deviations probably have the same problem: they can be absent at the call site, for example before data loads. I make these types nullable rather than adding `!!` at each call site. That way the absent case is handled once, inside the implementer, and not hidden at every caller. I turn `deviations` into `getDeviations()` returning a nullable list, and `getCurrentVisibleDynamicFunction`/`getCurrentVisibleDynamicFunctionFragment` into `val`s. The JVM getter names stay the same, so any Java callers probably keep compiling. Kotlin callers switch to property access for the two `val`s and a call with parentheses for `getDeviations()`.

Every implementer has to follow. `DynamicFunctionFragment` changes its `handleAddAllHeliosCollectionAsExtra` override to take `EvoLocation?`. Its `ok` override and whatever it uses for deviations and the visible function also need a look. Any other implementers still need checking. The bodies must treat null explicitly. `ok(null)` must not pass null into the registration update, and the helios handler must cope with no location. Tests should cover several cases: `ok` with null registrations does not crash, the helios handler with a null location still clears the `ManualCollectionSelect` entries from the queue, and `getDeviations()` can return null before anything is loaded.